Thumbnail cells in the image grid show up too small on higher-density screens. The cell size is divided back down by screen density, so a cell meant to be 100dp is only 100 pixels at density 2. Cells should be their intended physical size on every screen density.

Right now GridHelper's getView builds each ImageView with AbsListView.LayoutParams whose width and height come from getDimension(R.dimen.width) and getDimension(R.dimen.height), each divided by the display density. getDimension already returns pixels, and layout params take pixels. Dividing by density turns the value back into the dp number and then uses that number as pixels. The result is right only at density 1 and shrinks the cells on denser screens. The comment there even describes this conversion as intended.

The fix is to pass the pixel values from getDimension straight through and cast them to int. I'm not switching to getDimensionPixelSize, because that rounds differently from the plain cast and the Log.d line already uses the cast. I'll also reword the comment. A test should load MainActivity under the xhdpi qualifier, get a fresh view from the grid adapter, and assert that its layout width is 200 for the 100dp cell.